The screen base classes and model listener contract now come from MVIKotlin, where a listener's single method is `render`, not `bind`. The color picker screen still implements `bind` on its per-field listeners and on its fan-out list. It no longer compiles against the shared contract. It should build again, with each listener updating its views exactly as it does today.

Right now the color picker builds its view updates from four small `ModelListener<Model>` objects, for nick, avatarUrl, garviVo and badgeUrl. Each one keeps a `lastValue` that starts as null, so the first call always updates the views. `ModelBinderList` fans one call out to every listener in `items`, in the order they were added. All of them override `bind`. The listener and base-screen names are now aliases for MVIKotlin's `ViewRenderer` and `BaseMviView`, and that interface declares `render`. So these overrides point at a method that no longer exists, and the list's fan-out calls it too. The other screens, such as the warning dialog and GarraRia, are being moved from `onModel` to `render` in the same way, so this screen has to follow the same convention.

The fix is a straight rename of each override and of the call inside `ModelBinderList`. I don't keep a `bind` that forwards to `render`, because that would leave two entry points and the library only ever calls `render`. The change-tracking logic stays exactly as it is. Something outside this class probably exposes the binder list as the screen's renderer, as GarraRia now does through a `renderer` property, and that still needs a look. Tests should check three things: the first render updates every field, a second render with the same values leaves the views untouched, and the list calls each listener once, in order.